The test for the analysis model's necessity dimensions spends most of its length on seeding. It has a private helper that saves a dimension, then builds the model by hand, using parallel arrays and an index loop to add entry rows, and casts primary keys at each save. What the test actually checks, that only the org and period rows count as necessity dimensions, gets lost in that code. I want the seeding to read as short declarative statements in a form other tests can share, with the same records saved through the platform's save service and the same assertions.

Right now necessityDimensionsAreTheOrgAndPeriodRows calls a private saveDimension to save three pa_dimension records by number. It then creates a pa_analysismodel, gets its dimension_entry collection, and fills three rows with a loop over a necessities array ("0", "1", "") and a dimensions array. Last, it saves the model and casts getPkValue to Long. Every record is created and saved through BusinessDataServiceHelper and SaveServiceHelper directly, while the entry rows are built with new DynamicObject. None of it is specific to this test, and other tests in the project probably repeat the same pattern.

I plan to use a small shared TestStore in kd.fi.pa, imported statically. It has record, which builds an unsaved record from name/value pairs, and save, which takes either an entity plus pairs or an existing record. It also has row, which appends a filled row to an entry collection, and id, which returns the primary key as a long. With these, each of the three entry rows fits on one line, so the parallel arrays and the loop go away. The customer dimension can be saved inline, because its id is needed only for its row. A simpler fix would keep the seeding private to this test, for example by just tidying saveDimension, but I want the shared form so other tests can stop copying this code. The helpers still go through the platform save service, so the records are stored the same way as before.

The behaviour under test has to stay the same. The org row has necessity "0", the period row has "1", and the customer row has an empty string, which is the case that must be excluded. queryModelNecessityDimension(modelId) must still return exactly {org, period}, and a null id must still return an empty set. The fill helper reads its arguments as name/value pairs, so each call needs an even number of them.